InterimGoodsWindow, the window listing goods registered with a simple JAN, no longer fits the reworked panel base API. It still embeds its goods-info button with the old child-registration call and item accessor, and it still reaches the data layer through the old `queries` field. Other panels such as GoodsLimitCheckPanel, IncomingListPanel2 and UnderflowPanel are moving to the new conventions. This window needs to move too, so the project builds and behaves the same: list, selection sync, goods editing and copy to clipboard.

Right now InterimGoodsWindow registers its GoodsInfoButton with `add(...)` and puts `infoButton.getItem()` into its layout next to the "商品編集" button. In `initialize()` it builds `InterimGoodsList` from `queries`. It also uses `queries` to get the `GoodsStore` in `goodsSelection`, to open `GoodsEditDialog` in `editGoods`, and to hand goods to `GoodsClipboard` in `toClip`. The panel base is being reworked. Child panels are now registered with `addChildren(...)`, a child's layout item comes from `getPanelItem()`, and the per-panel data handle is `session`, not `queries`. So these call sites are now out of step with BasePanel.

The fix is a mechanical rename that follows the same pattern as the sibling panels. I could keep a local alias for `queries` or add a shim accessor. That would keep two vocabularies alive and hide which calls really changed, so I'll switch every use straight to `session`. The window already overrides `initialize()`, so it needs no lifecycle-hook rename, unlike GoodsLimitCheckPanel moving off `onSessionSet`. I'll keep the `GoodsStore` cast in `goodsSelection`, since it is harmless.

Other things depend on this. `InterimGoodsList`, `GoodsEditDialog.open` and `GoodsClipboard.add` must all accept the session type. That still needs a check if those classes haven't been updated alongside. The `Factory` inner class probably needs no edits, but I should compile it to confirm. For testing, open the window and check that the info button sits in the button row. Then check that selecting a row enables `offButton` and fires selection into the goods store. Finally, check that editing and copying to the clipboard work on the selected entry. With no row selected, `editGoods` should still return early.